The WebView setup in ExeActivity passes bare integers to setCacheMode and setMixedContentMode. Anyone reading it has to look up what 2 and 0 mean. The settings should say their intent by name while behaving exactly as they do now.

Right now ExeActivity configures its WebView with setCacheMode(2) and, on Lollipop and later, with setMixedContentMode(0). Those literals match WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means the page is always fetched fresh and mixed content is allowed. The numbers hide that, and a reader could easily misread 0 as "off" or as the most restrictive mode. I'm swapping in the named constants and adding the android.webkit.WebSettings import. This is the same cleanup being done elsewhere, where 188 becomes PictureConfig.CHOOSE_REQUEST and -1 becomes MATCH_PARENT.

Runtime behaviour must not change. The values are identical and the Build.VERSION.SDK_INT >= LOLLIPOP guard around the mixed-content call stays as it is. A test only needs to check that the WebView settings report LOAD_NO_CACHE, and on Lollipop and later MIXED_CONTENT_ALWAYS_ALLOW. Other WebView setups in the project probably use the same literals and are worth a look.